A child removal in the realtime database is delivered to listeners through a callback named `onValue`, and the registration method is called `addValueListener`. Both names suggest a whole-value event. Anyone implementing `DataListener` has to know the hidden meaning. The names should say plainly that a child was removed.

Today `addValueListener` attaches a Firebase `ChildEventListener` to the reference. Its `onChildRemoved` wraps the snapshot in our own `snapshot.DataSnapshot` and hands it to `listener.onValue`. The Javadoc here and on `DataListener` has to explain that "onValue" means "a child removed." That naming is the whole problem. The behavior is fine, but callers read it as a full-value event. I'll rename the callback to `onChildRemoved` on `DataListener` and the registration method to `addRemovalListener`, and keep the wiring otherwise identical. Registration stays tracked through `track`, and errors still go to `onError`.

Renaming the interface method breaks every implementer, so each one must move with it. `MyOrdersFragment`'s override and its call to `addValueListener` are among them, and the other listeners probably need a search. Its stale comment about "value and child events" probably deserves a look too. A test should check that removing a child invokes `onChildRemoved` with the wrapped snapshot, and that adding a child does not.